On days with two World Cup fixtures, the Today screen shows only one match; the other fixture on that date never appears. Many fixture texts also run the teams line straight into the date, so the two read as one garbled line. A few details are wrong as well: Match 42 is labelled Wednesday 15 March instead of Sunday, Quarter Final 1 says Thursday 18 March instead of Wednesday, Quarter Final 3 in Adelaide names New Zealand as host, and Semi Final 1 at Eden Park names Australia. Today should list every match for the date, laid out cleanly and accurately.

Right now onCreate picks the device date apart into exactmonth, mDay and mYear and walks a long if/else-if chain. Each branch calls tv.setText with one fixture string, and anything that fails every test lands in the fallback branch. The class comment and the inline comment both say that only the first matching branch runs, so when two fixtures share a date only the earlier one shows. That is exactly the bug. The chain has paired branches with identical conditions, for 14 and 15 February, 21, 22, 26 and 28 February, and 1, 4, 7, 8, 13, 14 and 15 March. In each pair the second branch can never be reached.

One fix the code invites is to reorder the branches or make the conditions more specific. Nothing on the date tells the two fixtures apart, though, so that gets nowhere. A cleaner route is to fold each unreachable branch into its twin. The first fixture keeps its setText, and the second is added with tv.append, preceded by two line breaks so a blank line separates the matches. Because setText has just replaced the text, the append only ever extends that day's first fixture. The display order stays the order the branches already had. So 15 February still shows Match 4 before Match 3, and 22 February shows Match 13 before Match 12. I keep that order rather than reshuffling by match number, because changing it is a separate decision. I also rewrite the comments so they describe the new behaviour.

The second problem is formatting. Many strings join the teams line to the date line with no next between them. The indentation spaces then sit in the middle of one line and the date trails the team names. I add the missing separator to every string I touch, including the branches I merge. That way each fixture follows the layout the comment describes: label, teams, date, pool and venue, host country, then time. A few entries, such as Match 33, 35 and 37, probably still need the same check before I'm done.

The data corrections come from reading the strings against the venues. 15 March 2015 is a Sunday, and the paired Match 41 already says so, so Match 42's "Wednesday" is wrong. Quarter Final 1 on 18 March is a Wednesday. Adelaide Oval is in Australia and Eden Park is in New Zealand, so the host lines for Quarter Final 3 and Semi Final 1 are swapped. I also switch to the matching indentation for each country, so the host column lines up with the other fixtures.

The same strings are repeated in the Macthes and Teams activities, so the weekday and host fixes have to land there too, or the screens will disagree. While I'm in those files, some flag and day/night arrays look mismatched against their fixtures and need correcting alongside. The T20 ranking list in RankingMainClass has a New Zealand entry with no number, which throws off the positions after it. That should be renumbered in the same pass. Other places that carry copies of the schedule still need a look.

A test should pin down several things. For each shared date, both fixtures must appear, in branch order, separated by a blank line. Every fixture's teams and date must sit on separate lines. The corrected weekdays and host countries must read as fixed. A date outside 2015 must still reach the fallback. Since the date comes from Calendar inside onCreate, testing this probably means pulling the text-building step into something that takes a day, month and year.